Across the app, gender and group type are encoded as bare integers. A value of 1 means female or a female group, and 2 means male. Every adapter, fragment and registration screen repeats these literals when it picks the girl or boy drawable, or when it stores the user's choice. A reader has to rely on nearby comments to know what "== 1" means. If anyone misreads the convention, the wrong avatar is easy to show. The images chosen must stay exactly as they are today, but the meaning should be plain from the code without relying on comments.

In PreviewGroupsFragment, the group list adapter has separate branches for two-, three- and four-person groups. When a group has members, each member slot gets a name and an avatar. The avatar check is objuser.get(n).getGender() == 1: R.drawable.girl if true, otherwise R.drawable.boy. When there are no members, the placeholder slot instead compares grp.getGroup_type() == 1. An inline comment already admits this reuses "the same 1-is-girl rule". MainFragment carries an almost identical adapter with the same literals. FriendsListAdapter, RegistrationActivity, RegistrationAndGroupActivity, GroupFacebookProfile and GroupProfile each hard-code 1 or 2 as well.

The problem is readability and consistency, not behaviour. The integer meanings are spread out as tribal knowledge. Some sites check == 1 for female, while FriendsListAdapter checks == 2 for male. Several have a comment restating the convention. I want a single named source of truth for those values, so a site reads as intent and the convention can't drift between screens.

The codebase suggests a few ways to get there. One is a shared constants class, another an enum, another a helper like isFemale(). An enum would mean changing what getGender() returns and how the model is serialized. The values also travel through Gson and the server, so that reaches well beyond a display cleanup. A helper method would hide the comparison, but the registration screens assign gender = 1 or 2 as well as comparing, so they need the raw value anyway. I'll put int constants on the types that own the fields instead. User.FEMALE and User.MALE go with getGender(), and Group.FEMALE_GROUP goes with getGroup_type(). Group type is its own field, so it gets its own constant rather than borrowing User.FEMALE, even though both are 1 today. GroupProfile also passes the magic intentMode 16 to AddEditGroupMemberActivity. That belongs under a named mode constant on that activity in the same pass.

Edge cases come down to keeping the exact same comparisons. Every check stays an equality test against one value, and anything else falls to the default. In this file any gender other than 1, including 0 or 2, still gives the boy image. In FriendsListAdapter anything other than 2 still gives female_unset, and I won't "normalize" that into an == FEMALE test, because that would flip the result for 0. RegistrationAndGroupActivity leaves gender at 0 until the user taps a choice, so the unset state has to stay distinct from both constants. The constants must equal 1 and 2 exactly, because stored data and the server already use those numbers.

Apart from the two model classes gaining constants, the remaining call sites are the ones listed above: MainFragment, the two registration activities, the adapter and the two group profile fragments. I'll also search for other `getGender() ==`, `getGroup_type() ==` and `gender =` literals in files I haven't opened yet. Once the code names the value, the comments restating the convention become redundant. I can trim or keep them, but they must not contradict the constants.

A test should fix the constant values: User.FEMALE is 1, User.MALE is 2, Group.FEMALE_GROUP is 1. That protects compatibility with persisted and remote data. For the adapters, a test could bind a four-member group with a member of gender 1, one of gender 2 and one of gender 0, and check girl, boy and boy respectively. It should also bind an empty-member group with group_type 1 and with some other value, and check the placeholder image each time.